Call sites that tint icons and backgrounds still go through the static ColorPainter helper object, which reads awkwardly next to our other view extensions such as gone and visible. Tinting a view should read as a call on the view itself. Behaviour must not change.

Right now the adapter's unselected branch hides selectImageView, customEditText and remainingCharCountTextView, then tints unselectImageView with grayL1 by calling ColorPainter.paint and passing the view as the first argument. The same pattern repeats across the codebase with paint, paintColor, paintBackground and paintBackgroundStroke. I want all of these to read as extension calls in the com.syrino.android.extensions package, like the gone, visible and setMarginsRes helpers this file already imports. Keeping the function names and argument order, minus the leading view, keeps the rewrite mechanical and the tinting the same.

Here that means importing paint in place of ColorPainter and calling holder.unselectImageView.paint(R.color.grayL1). Every other caller needs the same rewrite, including the multi-line paintBackgroundStroke calls. The extensions must accept both resource ids and MNColor values, as the old overloads did. No new test is needed beyond checking that the tint colour stays the same.